The image editor activity decides what to do with an activity result by comparing the request code against bare numbers (1, 3 and 203), and it gates the permission prompt on a raw API level (22). A comment has to explain what each number means, and if a request code or the cropping library's code ever shifts, the branches silently stop matching. I want these checks to read by name, so the intent is clear and stays tied to the values actually used when launching each activity. Behaviour should not change.

Right now onActivityResult in activity_editimage branches on requestCode == 1 for the gallery pick, == 3 for camera capture and == 203 for the crop result. The first sentence of the comment above them exists only to decode those numbers. The class probably already defines REQUEST_CODE_GALLERY and REQUEST_IMAGE_CAPTURE for launching the intents, and CropImage exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE. If either side drifts, the literal stops matching and the result is dropped with no error. Comparing against the same named values removes that risk and makes that part of the comment unnecessary. I'll trim it to the part that still adds meaning: results go into whichever slot iv_current named. I also need to reword the crop-case comment so it no longer states 203.

shouldAskPermissions compares SDK_INT > 22. The Javadoc already says runtime permissions start at API 23, so Build.VERSION_CODES.LOLLIPOP_MR1 expresses the same bound by name. I keep the strict greater-than so the condition stays identical. The same pattern turns up elsewhere, such as a raw 1 passed as a Toast duration and a raw 0 as Base64 flags. Those get their named constants in their own files and don't affect this one.

The main thing to verify is that each constant really equals the literal it replaces. I still need to confirm that REQUEST_CODE_GALLERY is 1 and REQUEST_IMAGE_CAPTURE is 3 where they're declared, and that the CropImage constant is 203 in the library version in use. If any differs, this would change behaviour rather than just readability. A test should fire results for the gallery, camera and crop codes and check that each reaches its branch. It should also check that the permission check is false on API 22 and true on 23 when the permission is missing.